The configuration matrix is always fetched from one fixed address baked into the manager. The app cannot send it to a different host, for example to follow its tracking host setting. The app should be able to choose, before trackers start, where the matrix is fetched from.

Right now setUpMapping builds its url from a hard-coded string literal. The TextUtils.isEmpty check after it can therefore never trigger, and nothing outside the manager can redirect the fetch. The app already keeps a tracking matrix url preference, and it calls Ninja.init inside startTrackers. So the simplest fit is a static field holding the address, with the current literal as its default, plus a static setter that the app calls just before init. I keep it static, not on the singleton instance, because the app sets it before any instance may exist. The tracking Env likewise gets a settable url for the event stream base.

Edge cases: if the app never calls the setter, behaviour stays the same. If it passes null or an empty string, the existing "No matrix url defined" branch now does real work and skips mapping. On the app side I only call the setter when the preference is non-null. A test should set a preference, start trackers, and check that the matrix request hits the configured host rather than the default.